The new domain-side response mappers in Kotlin need to read season data from SeasonDetails, but the class does not give them what they need. Its title map comes back untyped. It has no getters for its auto previews or its episode ids. Its message-info objects and builder still point at holder and builder classes that the sibling content messages (ContentItem, MovieDetails) no longer use. SeasonDetails should line up with those siblings: a typed title map, typed access to auto previews and episode ids, and the same map-metadata and builder conventions. That lets the mappers turn seasons into domain models without casts.

Today SeasonDetails.getTitleMap returns a raw Map that wraps title_ in an unmodifiable view. A Kotlin mapper has to cast every entry to use it. The class also exposes autoPreviews_ and episodeIds_ only through the message-info object list, with no accessors. So a mapper that builds a season and its episodes from this message cannot reach those fields. In the message-info objects, the map metadata comes from TitleMapDefaultEntryHolder.defaultEntry and DescriptionMapDefaultEntryHolder.defaultEntry. Case 4 builds a ContentMessageBuilder. ContentItem already uses TitleMapMetadata.stringMetadata and DescriptionMapMetadata.stringMetadata and is moving to MessageBuilder, so SeasonDetails should follow the same conventions.

I'll make getTitleMap return Map<String, String>. I'll add getAutoPreviewsList typed as a List of ContentStreams, which matches the ContentStreams.class entry in the objects array. I'll add getEpisodeIdsList as an Internal.ProtobufList<String>. I'm returning the backing lists directly rather than copying them, which matches how MovieDetails already hands out streams_ and trailers_. Callers are expected to treat them as read-only. I'm not touching the message-info string or the order of field names. Only the two metadata entries and the builder change, so field numbering should stay as it is.

Other code still needs a look. Anything else that referenced the old holder classes or ContentMessageBuilder probably has to move too. I also have to check that the field types declared for autoPreviews_ and episodeIds_ fit the new return types. A test should parse a SeasonDetails that has a title map in two languages, a couple of auto previews and some episode ids. It should check that the typed getters return them in order, and that getTitleMap rejects modification. A default instance should give empty collections, not null.